Anchor and flags fields are read back with a narrower width than the record writer emits. A record written and then re-read comes back misaligned and with wrong values. Reading should consume exactly the bytes that writing produces, so that anchors and flags survive a round trip intact.

Anchor.read takes the handle with readUInt32 but reads top, right and bottom with readUInt16. The body-size comment in ShapeProperties says each anchor is written with one writeUInt32 and three writeInt calls, so the writer emits 32-bit values for those three fields. ShapeProperties and ShapeIdentifier also read their flags with readUInt16. That comment itself was inconsistent: it spoke of 2 bytes of flags, yet 52 only adds up with 4 bytes of flags plus three 16-byte anchors. As a result, every read after the first short field lands at the wrong offset. I want to fix the reader to match the writer and leave the writer and the 52-byte size as they are, because those two already agree.

Each of the three anchor fields and the flags therefore becomes readUInt32 cast to int. The old comment claiming the values stay within 0..65535 no longer holds, so it has to go, along with the class docs that still mention 16-bit values. A stored value above the signed int range probably wraps to a negative int through the cast, which should match what writeInt emits. I still need to check how write handles flags in both records. A test should write a ShapeProperties with large and negative anchor values, read it back, and check that every field matches and that exactly getBodySize bytes were consumed. ShapeIdentifier should get the same kind of round-trip test.